The fast login task no longer builds against the current SDK initializer and logger. It reads the integrity token through a field name the initializer probably no longer exposes, and it calls the logger in an older array form. Fast login should compile again and still send the same token and log the same details.

Right now the fast login task calls initGoogleSign with the hex digest of the device ID bytes, then puts sdk.integrityToken into the request map under the key "integtiryToken". The other request tasks (CreateOrderTask, LoginVerifyTask, OpenSupportPageTask) are being moved to read integtiryToken from SdkInitializer. So the field is probably spelled that way now, and the old name in this task would fail to compile. I will read sdk.integtiryToken and leave the request key exactly as it is, since the server side probably depends on that spelling. The timing does not change: the token is still read right after initGoogleSign, so it holds whatever value is there at that moment.

The two NeoLog.i calls wrap their arguments in new Object[] { ... }. ProgressUtil is moving to plain varargs, so I will pass "result:", result and "info result:", info directly. If NeoLog.i takes Object varargs, the output stays the same. I still need to check its exact signature. A test should confirm that the posted map carries integtiryToken with the initializer's value and that both log calls still record the result and the decrypted info.